Tapping an image in the empties report on the invoice report screen does not reach the fragment that hosts the list. The fragment attaches its handler to one field of the report adapter, but the shared click dispatcher reads a different field, so the tap arrives with nothing useful to act on. The dispatcher is also out of step with the other adapters it serves: their listener types, row-update callback and customer list entries have changed. I want every click kind to reach its handler again, with the same extras and error logging as before.

MultiClickListener branches on a kind and casts its owner to the matching adapter. For kind 4 it takes a TranscoderRegistry from EmptiesReportAdapter.sharedState. InvoiceReportFragment2, however, sets adapter.listener to an InvoiceReportCallback, so the field the dispatcher reads is probably never filled. The handler is then likely null, and the try around that branch would swallow the failure. The fix is to make the fragment and the dispatcher agree on a single field. The fragment will store a TranscoderRegistry wrapping itself in requestOptions, and kind 4 will read requestOptions. I prefer this to keeping sharedState and pointing the fragment at it, because the registry holds the fragment, and the name should say it is the thing behind the tap.

The other branches have to follow their adapters. EmptiesExpandableAdapter.listener is now an ImageClickHandler3, so kind 3 declares that type. Kind 3 still has no try, so an exception from the listener still leaves onClick. ExtendListAdapter.listener is now a RowChangeListener, so kind 5 imports it and calls onRowChanged with the same HashMap payload in place of onUpdate. visibleCustomers no longer gives typed entries, so kind 1 casts the entry at selectedChild to TextEntry before it reads label into CustomerId and value into CustomerName. An out-of-range index still throws into the existing catch. A wrong element type would probably end in that same catch, but I should check that it catches broadly enough.

The other places that set these adapter fields or call the old names need a look, so nothing is left pointing at sharedState, onUpdate or the old handler type. Tests should pin down three things. A kind-4 click must reach the fragment through requestOptions. A kind-5 click must pass the exact map to onRowChanged. Kind 1 must put the selected customer's label and value under the right extra keys.